The TopOn ad adapter only works for reward video. Interstitial and banner ads never play. Calling the interstitial show before anything has loaded fails with "插屏视频未加载完成，请稍后重试", and a retry never succeeds because the interstitial itself is never fetched. The banner dialog opens with nothing in it. I want interstitials ready as soon as the SDK is initialised, and banners to actually fetch content when shown, so all three ad types work through this adapter.

At the moment, init preloads only the reward video through loadVideoAd. In the interstitial show path, when the ad is not ready, the code reports code 1 on the main thread. Then, if isLoading is false, it calls loadVideoAd again. That refills the wrong placement, which is almost certainly a copy-paste slip, so the interstitial slot is never requested. The banner setup builds mBannerView and attaches its listener, including onBannerAutoRefreshFail, but never calls loadAd on it. The banner dialog path creates BannerDialog lazily and lays out a full-width view 300 dp tall, and nothing in that path ever loads the banner either.

The fix keeps the existing structure and corrects what each path asks for. Init preloads the interstitial next to the reward video, so the first show can play at once, and the class comment says so. The not-ready branch of the interstitial show calls loadInterstitialAd instead of loadVideoAd. That branch still returns failure on that call and is still guarded by isLoading, so repeated taps don't pile up requests. The banner setup ends with mBannerView.loadAd(), and showing the banner dialog calls loadBannerAd. This fetches a banner on every show. I could load once and reuse the view, but I'm not sure a dismissed banner view can be reused, so I'd rather fetch each time. I still need to check whether isLoading is shared between the video and interstitial loads, because a shared flag could stop one from loading while the other is in flight. A test should check that after init both placements get load requests. It should also check that an interstitial show before it's ready returns code 1 and then triggers an interstitial load, not a video load, and that opening the banner dialog issues a banner load.